The best-item UI data class spells out selected state, item unit and log data as hand-written Java-style getters and setters. Kotlin callers have to use getLogData() and setLogData() instead of properties. It should expose these as plain properties, matching the reworked Reactable and AdvertItem interfaces, and keep equality based on origin alone.

Right now TDeptHistNCtgBestItemUiData keeps a private selected flag and a private logData field. It overrides setSelected/isSelected, setLogData/getLogData and getItemUnit as functions. Elsewhere callers are moving to property access, like item.logData, this.logData = logData and logData in place of getLogData(). So the Reactable and AdvertItem contracts probably now declare isSelected, logData and itemUnit as properties, and the function overrides would no longer match. I'll replace them with override var isSelected, override var logData and an override val itemUnit getter that returns getOrigin(). getOrigin() stays a function.

Both vars stay in the class body, not the constructor. That way equals, hashCode and copy keep depending only on origin, and copy still resets both fields. I only rename the doc comment. A test should check that two instances with the same origin but different isSelected or logData are still equal, and that copy() gives false and null.